The reviews code in DriversProfile calls XML parser methods by the names `parseXml` and `getChildText`. Other screens that read the same review responses, such as Reviews, call different names for the same operations. The parser's actual API is `parse` and `getValue`, and the project should call it consistently. This screen needs to use those names so it compiles and keeps loading each review's user name, rating, image URL, date and description as before.

Right now DriversProfile parses the review response string into a Document with `parser.parseXml`. It then walks the children of each GetReviewsList element and reads UserName, Rating, UserImageUrl, CreatedDateTime and Description with `parser.getChildText`. The Reviews loader is moving from `parseXml` and `getTagValue` to `parse` and `getValue`. DriverAdapter uses yet another name, `getElementText`. The parser probably exposes `parse` and `getValue` as its real methods, so calls under the old names here likely no longer resolve. The fix is a rename at each call site, not a new wrapper or alias on the parser. I keep the map keys exactly as they are, including storing the "Rating" tag under "UserRating". I also keep the existing `.toString()` calls, so behaviour only changes if `getValue` returns something different for a missing tag. That still needs checking.

I don't touch the append-only behaviour of `reviews`, which repeats entries if the task runs twice. That is out of scope here. It is worth searching the rest of the project for leftover `parseXml`, `getChildText` or `getTagValue` calls. A test should feed a small GetReviewsList payload and assert that the five map values match the tags.